The web view navigation lambda for Page.About(1) builds against unclear helper packages and an oddly named companion type, instead of the standard Kotlin runtime types and the plain Companion. It should compile against the standard runtime and keep navigating exactly as before.

Today OpenWebViewNavigationAction takes Lambda, Function1 and Intrinsics from packages named coroutines, functions and runtime. Its receiver check casts to WelcomeAppNavActions.WelcomeAppNavActionsCompanion. Those names are unclear and do not match the Kotlin runtime the rest of the navigation code probably expects. The fix is to import Function1 from kotlin.jvm.functions and Lambda and Intrinsics from kotlin.jvm.internal, and to cast to WelcomeAppNavActions.Companion. I am not adding a local shim under the old names, because that would hide the mismatch rather than remove it.

Apart from the cast, the body should not change. It keeps the same "$this$navigate" null check and returns the same ToWelcomeAppWebView built from a PageInputArg for Page.About(1). The sibling welcome and map-top lambdas need the same switch. I still need to confirm that WelcomeAppNavActions really declares Companion. A test should invoke the action with the companion and check the returned destination and its Page.About(1) argument. It should also check that a null receiver is still rejected.